On the profile screen, if saving the profile fails because the server cannot be reached, the user should land on the error result screen with the app's "no connection to server" message. Today the failure is only printed to the log. The app then goes on with an old or missing result, so the user gets no clear sign that the save did not happen. Loading the profile should also not leave behind stale data when the request fails.

In ProfileActivity, the background task that saves calls saveUserInformationService.save(currentProfileRequest) and stores the result in Invariants.walletPinResponse. If that call throws, the catch block only prints the stack trace. Invariants.walletPinResponse then keeps whatever an earlier call left there, possibly a success. A later save that fails can therefore be shown as a result screen instead of an error. The load task has the same gap with Invariants.profileRequest: a failed getUserInfoService.get() leaves the previous user's data in place.

For the save path, I build a WalletPinResponse in the catch block and attach an ErrorModel with code -10 and the no_connection_to_server string. The existing result handling can then route it like any server error, and I avoid adding a separate failure flag. The load path just sets the value to null. The completion code probably already treats null as a failure, but that still needs a look. The test should do one save that succeeds, then a second save with the connection broken. It checks that the second save opens ErrorResultActivity and shows the no-connection text.